Gender is checked with bare numbers such as `sex == 1` in several places, including the basal-metabolism formula in MeasureResultActivity. That makes the code hard to read, and any mismatch in meaning would silently pick the wrong formula. The gender checks should read by name, and the formulas must stay unchanged.

In MeasureResultActivity the BMR calculation picks the male branch when `sex == 1`, and anything else falls through to the female formula. The only hint at the meaning is a Korean comment. ScanActivity does the same with 1 and 2 when it chooses scan resources and when it runs its own metabolism formula. I want named constants for male and female in a shared `BodyConstants` class under util, next to `PreferenceUtil` and `Utils`. Every call site can then compare against the same definition instead of repeating magic numbers. An enum would read better, but gender probably arrives as a plain int from preferences through `Utils.getGender`, so int constants keep the types unchanged.

MALE has to equal 1 and FEMALE has to equal 2, so the behaviour stays the same. That includes the else branch here, which still treats any non-male value as female. A test should pin down that the male and female results for fixed inputs match the old values. Other gender comparisons in the project probably still need a look.